The login, register and router-add tests check error toasts by waiting for any toast and then comparing the latest one's text. If some other toast shows first, the wait ends too early and the check fails at random. The tests should wait for the expected message itself.

Right now each error check in UserLoginTest, UserRegisterTest and RouterOrSmartAddTest waits until ShadowToast.getLatestToast() is non-null, then asserts on getTextOfLatestToast(). That condition is met by any toast. If an earlier toast is still the latest, or an unrelated toast appears before the error toast, the assertion reads the wrong text. The answer arrives off the main thread, so that race makes the tests flaky.

I'll add one helper to LoginTestCase, next to await. It takes the expected string and waits until the latest toast's text equals it, so it passes only when that exact message shows. If the message never shows, await's own end handling still reports the failure, which I probably need to check. The three tests then drop their two-step wait-and-assert and their ShadowToast imports. After each helper call, the checks that follow, such as the login button being enabled and nothing being bound, stay as they are.